The tests for handout downloading each wire up the download service by hand, and they do it differently. One clears the downloader's singletons first; the activity test does not, so it can carry over the application from an earlier test and skips the app's own downloader set-up. Both should bind the service the same way the host does, starting fresh for each test.

Today HandoutDownloadTest resets the static self-typed fields of IxleriaDownloadManager and IxleriaDownloadServiceProxy by reflection, then builds an IxleriaDownloadService with Robolectric and registers its binder for the service's component. HandOutsDownLoadActivityTest only builds and registers the binder. Because those singletons keep the application they were first given, the activity test can hit a manager tied to a previous test's application. It also never runs the app's initDownloadUrlListener, so the downloader is probably not set up the way the real app leaves it. I will put all of this in one StandIn helper rather than copy the reset into the activity test, so the two cannot drift apart again.

The helper clears the singletons, then calls initDownloadUrlListener through ReflectionHelpers only when the application is a KooApplication. The guard matters because HandoutDownloadTest may run with a plain application. The listener runs after the reset, so it should attach to the fresh manager. I take the component from the bind Intent instead of building a ComponentName separately. Both tests then call the helper and lose their now-unused imports. A test should check that getInstance(app) after the helper returns a manager bound to the current application, and that bindService reaches the registered binder.